The class that holds a per-module grid of byte values is named BitMatrix3. That reads like a sibling of BitMatrix2, but it actually stores a two-dimensional byte array. The name should say what the class is, so the Data Matrix and QR writers are easier to read and maintain.

BitMatrix3 keeps a `byte[][] bits` sized height by width, which is not a bit matrix. The writers use it as an intermediate module grid before rendering into a BitMatrix2. In this file, buildMatrix builds one at the symbol's width and height and hands it to renderMatrix. The numeric suffix hides that role. ByteMatrix names what it is and matches the term already used for the same concept in the QR encoder path. That path reads from com.google.zxing.qrcode.encoder.ByteMatrix, so the name fits.

This is a pure rename, and behaviour does not change. I rename the class and its constructor, then update every reference: here in buildMatrix and the renderMatrix parameter, and also in QrCode's field, getter and setter, in QrEncoder, and in QrWriter.renderResult. QrEncoder names the zxing class fully qualified, so the two ByteMatrix names don't collide there. Other imports still need a check. Existing rendering tests should pass unchanged, and a test should compare the output of the Data Matrix and QR writers before and after the rename.